In the video list, a row with no thumbnail URL sometimes shows another video's thumbnail after scrolling. Separately, the Realm instances opened to check download status and to load the downloads list are never closed, so they leak over time. Rows should show no stale image, and Realm usage should not accumulate open instances.

In the bind method, a Glide request is started only when imageUrl is non-null and non-empty. When it is null or empty, nothing touches holder.imageView. A recycled holder therefore keeps whatever drawable the previous item loaded, and any pending request from that previous binding can still finish into the view. Calling Glide.with(context).clear(holder.imageView) in the else branch cancels that request and resets the view. I prefer this to setting a null drawable directly, because setting the drawable alone does not cancel Glide's in-flight request. A test should bind a row that has a URL, then rebind the same holder with an empty URL, and check that the image is cleared.

The download check queries DownloadedVideo by id through cRealm and returns straight from the expression, so the instance is never closed. I store the result in a local variable, close cRealm, and then return. Only a boolean leaves the method, so closing here is fine. I still need to confirm that cRealm is opened per call in this method and not shared. The downloads presenter also needs a close call. It uses copyFromRealm, which returns detached objects, so closing the instance before showVideos is fine.